The live-preview code in the remote display and shelter fragments tracks each channel's preview state with bare negative integers such as -2, -3, -4, -7, -8, -9 and -10. Their meanings live only in nearby comments, so reading or changing the status logic means decoding numbers by hand, and a mistyped value would compile without complaint. We want every place that sets, compares or switches on the preview status to use readable names for these states. The behaviour must stay exactly the same: each state must still show the same cell appearance as today.

Right now the preview status of a channel is a plain int. In the remote display fragment, the start-preview runnable returns early if the status is -3. Otherwise it sets -2 before calling startDisplayLive and sets -4 if that call fails. The stop path sets -10 or -9 when there is no camera, depending on getIsBaseChannel and getIsBaseBindingChannel, and -7 otherwise. The frame handler promotes the status to -3 on the first non-null frame. ISPStatusChangeRunnable maps -2, -5 and -8 to OPENING, -3 to OPEN_SUCCEED, -10 to CAMERA_UNBIND and -9 to VIDEO_LOST. It leaves -1 as NONE and sends everything else, including -4 and -7, to CLOSED. The shelter fragment repeats much of this with the same numbers.

The problem is readability and fragility, not a wrong result. The meaning of each number is kept in comments, and two fragments have to agree on it by convention alone. A typo like -6 instead of -8 would compile and quietly show CLOSED through the default branch. Giving each code a name next to the status it belongs to fixes this.

I'll define named int constants on Channel, since getPreviewStatus and setPreviewStatus already live there and both fragments refer to it. The set covers none (-1), opening (-2), open success (-3), open failed (-4), reconnect (-5), close (-7), waiting for stream (-8), video lost (-9) and camera unbind (-10). They have to be static final ints with initialisers that are compile-time constants. The fragments use them as switch case labels, and Java only accepts constant expressions there. I considered an enum, which the switch statements seem to invite, but the status is stored and passed around as an int. Other code that writes it, probably including callbacks from the device layer, would need conversion at every boundary. Named ints keep the storage type and the values exactly as they are, so nothing outside these call sites has to change.

The main edge case is keeping the numbers identical. Any other code that still writes raw ints, such as reconnect handling that probably sets -5 or -8, must keep landing in the same switch branches. I'll search the project for remaining literal uses of getPreviewStatus and setPreviewStatus and check whether they should move to the names too. Codes with no explicit case, open failed and close, still reach the default branch and show CLOSED. None still breaks out and leaves the cell at NONE. The two fragments' frame conditions differ. Remote display promotes to open success whenever the status isn't already that or the cell isn't OPEN_SUCCEED. Shelter only promotes from waiting for stream. I'll keep each condition as it is and only swap the literals.

Beyond the Channel constants, I need to update both fragments: the start runnables, the stop path, the frame handlers and both status switches. The shelter switch also toggles rectV visibility per branch, and that has to stay attached to the same cases. The existing comments still explain the numbers, which remains useful as a cross-reference.

A test should confirm that each constant has its expected integer value, so a later edit can't drift the mapping. It should also pin the status-to-cell mapping in both fragments. Opening, reconnect and waiting for stream should give OPENING, open success OPEN_SUCCEED, video lost VIDEO_LOST and camera unbind CAMERA_UNBIND. None should stay NONE, and open failed and close should give CLOSED. Finally, it should check that a failed startDisplayLive leaves the channel in the open-failed state.